The default-page preview screen has two problems. If the user confirms without ever picking an option, the unselected placeholder value is written as the default page type. The delayed callbacks that position and auto-dismiss the tip popup also keep running after the activity is destroyed, so they touch a dead window and keep the activity alive. Confirming with nothing chosen should leave the stored setting unchanged, and leaving the screen should cancel the tip and clean it up.

In onClick, the confirm branch calls service.setDefaultPageType(selectedType) unconditionally and then exits. The comment already explains the state: selectedType starts at -2, which is outside the codes selectItem writes. It only changes when selectItem runs with saveMode true, either from the devModule preselection or from a tap. So a user who confirms without touching anything persists -2 as the page type. I'll only call the setter when selectedType is not -2. I'll still run exitWithAnimation either way, so the button keeps closing the screen.

The tip logic creates a fresh Handler() for each postDelayed call. One call looks up title_left_image and positions the popup. The other dismisses the popup about five seconds later. Neither is ever cancelled, so if the user backs out before they fire, they run against a destroyed activity. They can try to show the popup on a window that is gone, and they hold a reference to the activity until they fire.

Anonymous handlers can't be cancelled, so I'll keep one Handler in a field, post both runnables to it, and override onDestroy to call removeCallbacksAndMessages(null). onDestroy should also dismiss popupWindow if it exists, so a tip already on screen doesn't leak its window, and then call super. A second dismiss on a closed popup has no effect, as the existing comment says.

A test should confirm that pressing confirm with no selection leaves the stored type as it was, while a tap or the devModule preselection still saves. It should also confirm that finishing the activity inside the delay never runs the positioning or dismissal code.